The payment-configuration and other REST model classes label their JSON keys with annotations that the JSON parser does not obviously honour, such as the unclear `json.AdminFeeFlexiMessage` and stray `json`/`aq` imports. Key mapping should not silently depend on field names happening to match the keys. Each field should bind explicitly to its documented key, for example "AA" or "VI", so card-fee flags and localized messages deserialize reliably.

Right now `CardIncusrsFeeRestObject` marks every boxed Boolean card-brand field, AA through VI, with `@AdminFeeFlexiMessage(value = ...)` imported from `json`. Its sibling classes `CreditCardIncursFeeMessageRestObject` and `CreditCardLabelRestObject` do the same for their language fields and their nested `text` and `defaultCredit` fields. It is unclear what that annotation is. The parser probably only reads its own key annotation, so these values are likely ignored, and mapping works only because each field name equals its JSON key. That breaks as soon as a field naming policy is configured or someone renames a field. Other models have the same problem through `aq.SerializedName` or `json.SerializedName` imports.

I want to use Gson's `com.google.gson.annotations.SerializedName` everywhere, with the same key strings. I prefer this to writing a custom adapter for the unclear annotation. Gson already handles the standard one with no extra wiring, and the values carry over one for one. The boxed Booleans stay nullable, so an absent key still leaves null, as the class comment warns. I still need to confirm that `defaultCredit`, which is package-private, keeps being populated. The other model classes also need their imports switched. A test should deserialize a sample payload with keys such as "AA", "VI", "en" and "defaultCredit" under a non-identity naming policy and check that the values land in the right fields and missing keys stay null.